MultiRunnable's default branch only works when its target is the specific l3.s_2 type, so it cannot run any other result-producing task. It should accept any standard result-producing task and keep sending results and exceptions to the TaskCompletionSource.

Right now, when switching_field is neither 0 nor 1, run casts notificationOfMatchAvailable to l3.s_2, calls its a() method, and puts the result into the TaskCompletionSource held in payload. Any exception from a() goes to setException, so run never throws it. The trouble is that this branch only accepts l3.s_2, whose name is unclear and which ties the class to one odd type. Using java.util.concurrent.Callable fixes that. Its call() already declares Exception, which fits the existing catch. Any lambda or executor-style task then works, with no wrapper class needed.

Callers that build a MultiRunnable with an l3.s_2 target have to pass a Callable instead. They still need a look, because a target that is not a Callable now fails with a ClassCastException at the cast. That cast runs before the try block, so that exception escapes run and never reaches the source. A test should check two things: a Callable's return value ends up as the task result, and an exception thrown by call() completes the source with that exception and does not propagate out of run.